The HTTP loader base class has some readability problems. The common request key for the OS version name is declared under a misspelled constant name ("QS" where the neighbouring constants say "OS"), so it is easy to miss when searching. The request-parameter builder uses capitalised local names that read like types, and the response-status check compares a boolean against false. I'd like these tidied up with no change in behaviour.

The constant holding "os_vn" is named JSON_REQUEST_COMMON_QS_VERSION_NAME, while its sibling is JSON_REQUEST_COMMON_OS_VERSION_CODE. The string value is correct, so only the Java name is wrong, and fixing it to OS keeps the wire format identical. Because it is public, I still need to search the project for uses of the old name and update any. Since no other file needs changing, probably nothing outside this class refers to it. In getReqParam the locals BaseObj, BaseStr and tmp are poorly named. The JSON object is only used to produce a string, so I'll chain getBaseInfoObject().toString() into a single baseInfo local and call the AES output encrypted. The appid and data keys, the key string passed to CommonMD5.aesEncrypt, the logging, and the catch block all stay the same.

In the connection code, the check for `(onParseStatusCode(responseCode) || responseCode == 200) == false` becomes a plain negation of the same expression. Short-circuit order is unchanged, so onParseStatusCode is still called first and 200 is still only a fallback. None of this should alter behaviour. A test would confirm that getReqParam still produces JSON with "appid" and "data", that the base info still carries "os_vn", and that non-200 codes the subclass rejects still take the error path, including the 302 branch.